Request bookkeeping in the Request class is not thread-safe. Requests get registered from whatever thread constructs them, and notification callbacks get set, while message handling reads the same maps. Concurrent use can corrupt the plain HashMaps, or lose a request or notification registration. Both writes should be consistent with message handling.

Today the Request constructor puts itself into the requests map, and setNotificationCallback writes into a plain HashMap keyed by MessageType. Neither write takes a lock. Per the comment I am adding, handleMessage reads these maps under the class lock. So a write racing a read on an unsynchronized HashMap can leave it in a broken state, or hide an entry. I could switch to ConcurrentHashMap, but handleMessage probably does compound lookups and removals that rely on the class lock. Synchronizing the writers on Request.class keeps one lock for everything. That means making setNotificationCallback static synchronized, and wrapping the put in the constructor in a synchronized (Request.class) block.

One edge case: the constructor still publishes this before construction ends. The fields are assigned before the locked put, though, and the lock orders that put against handleMessage. A repeated id still overwrites the earlier entry, as before. I should still check any other code that touches these maps to confirm it uses the same lock. A test should register requests from several threads while messages are dispatched, and assert that each request gets its reply.